The toolbar code fails to compile. At two click handlers in ToggleStateToolbar, a nullable mLauncher is passed to ToggleBarArrangeState, which probably expects a non-null launcher. This blocks building the launcher. The goal is to make it build again without changing the arrange-state behaviour.

mLauncher is nullable in this class. Both click paths already reach the toggle bar manager through safe calls on mLauncher. Inside those calls, though, they build ToggleBarArrangeState(mLauncher) with the raw nullable field. The ToggleBarArrangeState constructor probably takes a non-null launcher type, so Kotlin rejects the argument. Smart casting cannot help here because mLauncher is a mutable property.

The smallest fix is to assert non-null at both call sites with mLauncher!!. I could rewrite each block as mLauncher?.let { it.getToggleBarManager()?.changeToggleBarState(ToggleBarArrangeState(it), 6) }, but that restructures two handlers for no behavioural gain. In practice, if mLauncher were null, the safe call on it would already have produced null without calling getToggleBarManager(). In the second handler the argument is only evaluated when the safe-call chain goes ahead, so the assertion cannot fire there. In the first handler the argument is evaluated whenever toggleBarManager is non-null, and that also implies mLauncher was non-null a moment earlier. The one remaining edge case is the field being cleared concurrently, which is probably unrealistic on the UI thread. The clickCnt statistics and the state id 6 stay untouched. A test should check that tapping either arrange control switches the toggle bar to the arrange state.